The runtime library that the generated ASN.1 choice classes build on has renamed its entry points and value types. Its decode and encode hooks, the choice selector field and the string value classes all have new names. TaggedChoice3 still refers to the old names, so it no longer compiles against the current library, and it drifts from sibling choices that are being brought in line. I want TaggedChoice3 to build and work against the current library. Its behaviour must stay exactly the same: a choice of a NumericString or a PrintableString, each limited to 1..16 characters.

TaggedChoice3 overrides decode and encode on ChoiceBase. On decode it peeks the tag and resets the parser. Universal tag 18 builds a NumericString and tag 19 builds a PrintableString. It stores the result with setElement, delegates decoding to the element, and then enforces the 1..16 length bound. On encode it switches on choiceIndex, casts getElement() back to the concrete string type, checks the same bound, and calls encode on it. A bound violation raises ConstraintException with s[1] and the offending length. The problem is naming only. The base class now probably exposes process and evaluate and a choiceId field, and the string types are now NumericStringValue and PrintableStringValue. TimeChoice, ChoiceCodec and TaggedChoice2 are moving to the same names at the same time.

I am going to rename in place and not add any adapter. I could keep decode and encode as thin wrappers that forward to the new hooks, but that would leave two spellings of the same contract. It also would not fit the way the sibling classes are being migrated, and the @Override annotations would stop checking anything useful. A straight rename keeps the compiler enforcing that these methods really override the base hooks.

The logic itself must not move. The tag numbers 18 and 19, the parser.reset() before each delegated parse, the inclusive 1..16 check, the state == 0 early returns, and the switch structure in the encode path all stay as they are. The element calls on the stored value need renaming too, from element.decode to element.process and from tmp.encode to tmp.evaluate. The casts out of getElement() must name the new value types, or they will fail to compile, or fail at runtime if a stale class happens to remain on the classpath. I still need to confirm that NumericStringValue and PrintableStringValue keep length() with the same meaning. ChoiceCodec switches IntList from size() to length(), so length semantics probably changed somewhere in the library.

A test should decode a NumericString (tag 18) and a PrintableString (tag 19) at lengths 1 and 16 and check that both succeed. Lengths 0 and 17 should raise ConstraintException. Each alternative should survive a round trip through evaluate and process, and the choice id set by setElement should come back as 1 or 2. Any other tag should still end in the existing failure path.